The signed-in shell picks its pages with a hand-written if/else chain, so moving between the tabs and the sub-pages (contact, submit form, comments and the others) happens with no transition. The shared routing lambda that should drive this still reads its receiver as the tab type and not as the route type. It also reads the current tab as a different UI-state type than the one the shell keeps. We want the shell's content to route on the current ScreenRoute, with route MAIN showing the current tab, so pages slide in consistently and the types the route switch reads match what it is handed.

The routing role of SettingsScreenLambda (any switchIndex other than 0 or 1) takes its receiver, casts it to Screen and uses its ordinal to pick a case. Each case opens and closes its own replaceable group. Case 0 reads adminState's value as a ScreenUiState. A later case collects the view model's questions by reading the questionsFlow field directly. The shell, AuthContentLayout, is moving its route switch out of its own body and into this lambda, under AnimatedContent. What AnimatedContent hands the lambda is the current route, a ScreenRoute, not a tab. Left as it is, the cast to Screen would probably fail as soon as the shell delegates here. The ordinals would also map to the wrong pages, because Screen is now the tab set (HOME, PROFILE, HUB).

So I retype the receiver as ScreenRoute and keep the ordinal switch. I do not compare against enum constants with an if-chain, which is the style the shell is leaving behind. Route MAIN's case needs the current tab to pass down to the tab content, which takes a Screen. The state held in the adminState slot is that tab state, so I cast its value to Screen rather than ScreenUiState. For the questions, I use getQuestionsFlow(). The other callers go through the getter, and the field may not stay reachable.

The ordinal mapping is the fragile part. The case order has to follow ScreenRoute's declaration order, and the slide direction also depends on that order. I still need to check every case against the enum, including COMMENTS. The open-post lookup still casts each list element to NewsPost, so the flow must keep holding only posts. A test should pin down that each ScreenRoute value renders its page. It should also check that route MAIN shows the tab from the tab state, and that a missing or unknown post id shows nothing.